The data-binding classes register their views in sViewsWithIds under hard-coded integer resource ids. Whenever resource ids get renumbered, the lookups silently point at the wrong views or at none. The view-to-slot mapping should follow the real resource ids and keep working after any resource change.

In JournalTypeItemBindingImpl the static block fills sViewsWithIds with literal numbers like 2131362735, mapping them to slots 1 through 4. Those literals are compiled-in snapshots of R.id values, and aapt is free to renumber ids whenever resources are added or removed. When that happens mapBindings will not find the views by id, and the constructor's casts for those slots will hit missing or wrong views. The fix is to reference R.id.iconView, valueView, subtitleView and titleView directly, which requires importing com.brileren.hbi.R. Slot numbers must stay exactly as they are, because the constructor casts depend on them; the comment about the reverse order of the title, subtitle and value slots still holds.

The same pattern exists across the other binding implementations, so each needs the same treatment, plus an R import where it is missing. A test should inflate each layout and check that every bound field is non-null and has the expected id.